When I hover the technology level row in the civilization panel, the "Research Progress" line in the tooltip shows the technology level number instead of the actual research percentage. Clicking the row shows the right figures. I want the hover to report research progress the same way the click and the research row do, so players aren't misled.

In Text_Outliner_TechLevel's hover, the value after the "ResearchProgress" label on the same line is filled from getText(). That is this element's own text, which is the technology level, so the tooltip pairs the research label with the tech level value. The fix is to build that value from the player's civ, as getResearchProgress() times 100 cast to int with a "%" suffix. That matches the format the research row's click toast already uses. Reusing the text of the research row element would tie this tooltip to another element's layout, so reading the civ directly is simpler.

For the test, I extend technologyAndResearchRowsShowEachLabelOnce. After clicking the tech level row, it hovers that same row and checks that the hover text contains "ResearchProgress: N%", with N computed the same way as the click assertion. For that I need BuildingsTest.hoverText. It is private today, so it has to become package-visible, and the test method now declares throws Exception because hoverText does.